The message interactor factory for GetMessagesInteractorImpl is typed against two unclearly named interfaces (l6.b_2 and w8.a_2) rather than the standard dependency-injection factory and provider types. That makes it hard to read and hard to wire into the injection graph. It should expose the usual factory and provider contract, with the same constructor, create method and product, so the injector and callers can use it directly.

Right now MessageMoveInteractorFactory implements b_2<GetMessagesInteractorImpl> and keeps an a_2<Executor> and an a_2<MessageRepository>, which it takes both in its constructor and in the static create method. Those interface names say nothing about what they are, but from how they are used they are clearly a factory and a provider. I'm switching the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and both signatures. The parameter order and field names stay the same. The sibling factories in this package (MessageLoaderFactory, MessageInteractorFactory, MessageDeleteInteractorFactory, MessageArchiveInteractorFactory, MessageComposeInteractorFactory) get the same treatment, so the package stays consistent.

The class name says "Move" but it builds GetMessagesInteractorImpl. That mismatch is unclear, and I'm leaving it alone so callers of create don't break. The rest of the class, probably a get() that calls the providers and builds the interactor, still needs a look. It should compile unchanged only if a_2 exposed the same get() method that Provider does. Any code that passes a_2 instances into create also needs checking. A test should build the factory from two stub providers and check that get() returns a GetMessagesInteractorImpl built from them.